SearchFragment has private one-line wrappers that only rename helpers it already has: `runDelayed` and `cancelDelayed`. Readers have to jump to them to see they add nothing. The fragment should call the underlying helpers directly, with no change in behaviour.

In SearchFragment, `runDelayed(action, delay)` only forwards to `postActionDelayed(action, delay)`, and `cancelDelayed(runnable)` only forwards to `removeCallbacks(runnable)`. Each has a single caller. One is the delayed tag-list load in the setup path, which keeps the header unscrollable when `hashTag` is empty. The other is the close-results branch, which cancels `fadeInPlayListRunnable` so the playlist button doesn't fade back in. The aliases hide which real helper runs. I'll inline both calls and delete the wrappers. I won't rename the helpers underneath, because other fragments probably use them under their existing names.

The same cleanup applies elsewhere. MainFragment drops `updatePlaylistCount`, `postDelayed` and `runSafely` in favour of `updatePlaylistBadge`, `postDelayedIfAttached` and `runCatching`. RatingDialog drops `onReleaseResources`, so RatingClickListener calls `dismiss()` directly. Behaviour should not change. A test should confirm that closing results still cancels the pending fade-in, and that the delayed setup still runs with the same delay argument. The existing comments at both call sites stay as they are.